The payed dialog no longer compiles after the shared ui_core MainImage composable renamed its drawable parameter, and PayedScreen also uses an experimental Material API without opting in. Update the dialog so it builds cleanly against the current ui_core and Compose versions, with no change in behaviour.

PayedScreen draws the done icon through MainImage at 64.dp and passes the drawable as `image = R.drawable.ic_done`. Across the project, callers are moving to a single `imageId` name for MainImage's drawable argument, replacing both `image` and `resId`. Other screens are moving the same way, e.g. `ListElementText(textId = ...)` and ripple() in place of rememberRipple(). This call site has to follow the new name or the build fails. I rename the argument in place and leave the modifier and size alone. I do not add a compatibility overload in ui_core, because every other caller is being updated too.

The screen also uses something from the Material module that is marked ExperimentalMaterialApi. I think it is LocalMinimumInteractiveComponentEnforcement, which is imported here. Newer Compose versions probably turn that into an opt-in error. I put @OptIn(ExperimentalMaterialApi::class) on PayedScreen only, not on the module, so the opt-in stays local. Nothing at runtime should change. A test only needs to check that the done icon still renders and that both close controls still dismiss the dialog.